Theme screen services should come from the same Koin container as the rest of the launcher. Today the provider behind the themes activity still fetches its fourteen-plus services through the older in-house lookup layer, keyed by its own type keys. The factories that build these services are moving to Koin, so this provider would be asking a container that no longer holds them. It should get each service from the activity's Koin scope by Kotlin class. Kind-to-service mapping, the coroutine scope binding and the fallback for unknown kinds must keep working as before.

ThemeViewModelProvider is a LazyProvider2 whose create() switches on a fixed int kind. Every case calls ActivityContextProvider.from(activity).resolve(TypeKeys.keyOf(SomeClass.class), null, null). Kinds 0 to 13 each map to one type, from Repository and ControllerRef through ChunkFactory, CoroutineScope2 and Marker11. Any other value, negatives included, falls to the default branch and resolves IconPackController. So the provider depends on the old container abstraction twice over, once for finding the container from the activity and once for building the lookup key.

The rest of the DI layer is moving to Koin. InstanceFactory, ComponentFactory3 and ServiceFactory now implement Function2 with invoke(Scope, ParametersHolder). Inside them they call Scope.get with Reflection.getOrCreateKotlinClass keys. Once bindings are registered through those factories, they live in Koin, and a resolve through ActivityContextProvider would probably find nothing or a stale registry. This provider has to ask Koin too, and with the same key form the definitions are registered under. Otherwise the lookup misses even when the type matches.

I could keep ActivityContextProvider and TypeKeys as thin adapters that forward to Koin. That would leave every call site alone. But it keeps a second naming scheme alive for keys and scopes, and the sibling factories already talk to Scope directly. So I'll make each case call AndroidKoinScopeExtKt.getKoinScope(activity).get(Reflection.getOrCreateKotlinClass(X.class), null, null). Both extra arguments stay null, as before, so qualifier-free and parameter-free lookup by type is kept. I won't switch to lazy inject delegates either. The provider is itself a lazy hook, and its callers depend on create() doing the lookup when called. I still need to check how getKoinScope picks a scope for this activity. If ThemesActivity is not a Koin scope component, it probably resolves from the root scope, and activity-scoped bindings would need that arranged.

Kind 12 is the one case where the type itself changes. CoroutineScope2 gives way to kotlinx.coroutines.CoroutineScope, matching InstanceFactory and ComponentFactory3, which now import that type. The binding must be registered under CoroutineScope in a Koin module, or this lookup fails at runtime rather than at compile time. Whatever consumes kind 12 should be checked to confirm it only needs the CoroutineScope interface. The default branch stays as it is in meaning: it never throws for an unknown kind and always yields IconPackController. The comment explaining that stays in place.

Beyond this file, every type asked for here must have a Koin definition. The modules wiring the new Function2 factories need to cover all fifteen types, and Koin has to be started before the themes activity first triggers create(). Leftover references to ActivityContextProvider, TypeKeys and CoroutineScope2 elsewhere need a sweep once the other files are done.

A test should start Koin with a module that provides a marker instance for each type. It should then build the provider with an activity for every kind from 0 to 13 and assert that create() returns the instance registered for that kind's class. For kind 12 it should confirm the result is the registered kotlinx CoroutineScope. Kinds 14 and -1 should each return the IconPackController instance and not throw. A missing definition should be shown to surface as Koin's resolution error, so a forgotten binding is noticed quickly.